When the web view asks for a bundled asset whose path has no file extension, the response does not come back as text/html. The intended rule is that only .js, .mjs and .wasm get forced types, other extensions go through the platform MIME lookup, and an extensionless path keeps the text/html default. Today an extensionless asset ends up with the wrong type, probably none at all, so the web view may not render it as a page. Please make extensionless assets load as text/html. The class also needs to build against the renamed types it depends on.

The asset-serving path in BridgeHolder opens "www/" plus the asset path from the engine's context assets and starts with mimeType set to "text/html". It then asks MimeTypeMap.getFileExtensionFromUrl for the extension and, if the result is not null, picks a type. The comment in that block states the intent: .js and .mjs become application/javascript, .wasm becomes application/wasm, other extensions go through MimeTypeMap (which can give null), and a path with no extension keeps text/html.

The guard does not enforce that last rule. getFileExtensionFromUrl returns an empty string, not null, for a path without an extension. So the null check passes, and the empty extension falls into the "other extensions" lookup. That lookup probably gives null for "", which overwrites the text/html default. A route-style asset such as an extensionless HTML file then gets served with no MIME type. That is the reported behaviour.

The fix that fits the existing structure is to treat empty the same as null at the guard. I'll use TextUtils.isEmpty on the extension so both cases skip the block and keep the default. I'll also add a short comment saying the call yields "" rather than null, so nobody "simplifies" it back. I could instead handle a null result from the lookup by falling back to text/html after the fact. But that would also change behaviour for real but unknown extensions, which the comment says may legitimately end up null, and I don't want to widen the change. I need to make sure android.text.TextUtils is imported in this file.

Edge cases: a path like "dir/file" with a dot only in a directory name, a trailing dot, or query-like characters all depend on how getFileExtensionFromUrl parses them. Anything it reports as "" now keeps text/html. Anything with a real extension behaves exactly as before, since the branch body stays the same. The forced .js, .mjs and .wasm mappings are unaffected.

The rest of the edits in this class are there to keep it compiling against types and packages that moved elsewhere. ArgumentChecks and StringFormatter now come from the checks package instead of runtime. The callback parameter of launchPurchaseIntent, launchPurchaseIntentV2 and launchPurchaseIntentV3 is now typed as L1.a_2 instead of androidx.lifecycle.I_2. The cast on the bootstrap invoke result uses D1.h in place of outcome.ConsumeResult. onMenuClosed calls c(false) on the root menu where it previously called close(false). These are signature-level adjustments only; the logic around them stays as it is. I should still check that the call sites and the other referenced types line up with these names across the project.

For tests, a Robolectric test should serve an asset with no extension and assert the resulting WebResourceResponse has mime type text/html. It should also keep .js or .mjs resolving to application/javascript and .wasm to application/wasm, so the guard change is pinned from both sides. An asset with an ordinary extension like .css should still go through MimeTypeMap. The new BridgeHolderViewsTest already pulls in AssetManager and WebResourceResponse, so that is probably the natural place for these cases.